StartApp runs the app under Robolectric against a local MockWebServer. That server answers requests strictly in order with the lines of the -Danswers file, then with 404. This breaks for screens that send several requests at once, because their order of arrival is not fixed. A body meant for one endpoint can end up on another, and the screen shown is then wrong or differs between runs. I want the answers file to be able to tie an answer to a request path. The file should stay a plain line list, and ordinary lines should keep working as they do now.

Right now start() casts the server's dispatcher to QueueDispatcher and turns on fail-fast. It then passes every line of the answers file to backend.raw, which probably enqueues it as a response body. Responses therefore go out strictly in arrival order, and after the queue is empty the server answers 404 because of fail-fast. That works for one request after another. When an activity sends two or three calls together, the threads decide who gets which body.

The file format already has a natural marker. A request path starts with "/", while JSON bodies start with "{" or "[". So a line beginning with "/" can mean "PATH BODY", split at the first space. Those entries go into a per-path map of queues, so one path can be answered several times in order. Every other line goes through backend.raw as before. I keep the existing QueueDispatcher instead of writing a fresh fallback, so the ordered answers and the 404 behaviour stay exactly as they are. I wrap it in a new Dispatcher that first polls the queue for request.getPath(). Only when that queue is missing or empty does it delegate to queue.dispatch. Dispatch runs on the server's threads, so I use ConcurrentHashMap and ConcurrentLinkedQueue. The map is filled before the dispatcher is installed and before the activity starts, so no request can arrive before it is ready.

There are edge cases. The match is on the full path, query string included, so a line must spell "/?=5"-style paths exactly. A "/" line with no space would make indexOf return -1 and substring throw. That is acceptable for a hand-written developer file, but worth remembering. A body can contain spaces because only the first space splits the line. When a path's queue runs out, its requests fall through to the ordered queue, which may be surprising but is consistent.

The class comment needs to describe the new line form. To check it, I would start an activity that fires two concurrent calls. With path-keyed lines, each call should get its own body every run. Plain files should behave unchanged, and an unanswered path should still get the ordered answer or 404.